The FullscreenMediaFileViewModel interface exposes mediaFileUpdates, galleryItems, fileTitle and fileAspectRatio as properties. Several sibling view model interfaces are moving to explicit getter functions. These four members should follow the same function-based style so the view model contracts stay consistent across screens.

Right now FullscreenMediaFileViewModel mixes two styles. getIsFileDeleteAvailable and getIsCurrentFileDownloadNotStarted are already functions, but mediaFileUpdates, galleryItems, fileTitle and fileAspectRatio are vals. I'm converting those four into getters with the same return types. That keeps the LiveData<MediaFileUpdate?> nullability, so the comment telling observers to handle null still applies. SiteDetailsViewModel, CellTowerViewModel, MissionComputationHandler and MissionSettingsViewModel are getting the same conversion, so this interface should match them. I'm leaving openFileFailure, filePosition, fileDownloadStatus, presentationStyle and adapter as properties for now and keeping the change narrow.

Every implementation has to switch from overriding vals to overriding functions. In FullscreenMediaFileFragment, observerGalleryItems, the mediaFileUpdates observer and setupNewFileDisplay need to call the new getters. Anything that reads fileAspectRatio also has to move to getFileAspectRatio(); I still need to find where that is. Tests should check that the getters return the same LiveData instances and values the properties did, and that a null update still reaches handleMediaFileUpdate.